The step handlers import MutableSharedFlow under the alias Flow. That makes their handle signatures read as if they take a read-only kotlinx Flow, when they actually get a mutable shared flow they can emit into. The wanted outcome is that every handler names the real type, so readers are not misled.

Each step handler, including SelectSpecializationStepHandler, imports kotlinx.coroutines.flow.MutableSharedFlow as Flow and declares handle with a parameter of type Flow<Unit>. Anyone reading the signature would take it for the cold, read-only Flow interface. In fact the handler receives a MutableSharedFlow that it can probably emit into. The alias also shadows the real Flow name in these files, so importing the actual Flow later would clash or confuse. The fix is to drop the alias and spell out MutableSharedFlow<Unit> in the parameter type.

I am not widening the parameter to the real Flow, because the handlers may rely on mutable operations such as emit. That still needs a look, but keeping the exact type is safe either way. Behaviour does not change; only the name changes. The same alias appears in every sibling handler: Survey, ConfirmAppointment, AcceptTerms, PassEsiaVerification, SelectDateTime, IxbeDex, AppointmentSurvey, SelectPrimaryCard, SelectService, SelectAppointmentType and ConfirmPersonalInfo. I am updating all of them together so the codebase stays consistent. Compilation is the check that matters here. Existing handler tests should pass unchanged.